When a button bar is given a text size in the layout, such as btnbTextSize set to 12sp, the button labels come out too large on denser screens. The size already arrives in pixels and is then scaled again as if it were sp. The labels should appear at the size the layout asks for, on any density. The default and tab-bar sizes should keep working as they do now.

In the constructor, iTextSize is read with taty.getDimension(20, 10). getDimension already turns a value like "12sp" into pixels, which is 24 on xhdpi. The result is then passed to txtv.setTextSize(iTextSize). That single-argument form treats its number as sp, so the size is scaled by density a second time and comes out at about double on xhdpi. The fallback of 10 and the iOS tab bar preset, which forces iTextSize to 10, are meant as sp, so they work correctly today. Only a size given explicitly in the layout is wrong.

I considered reading the attribute without resolving it, or turning the pixels back into sp, but converting back means rounding and being careful about font scale. It is simpler to track the unit alongside the value. If the attribute is present, the value is in pixels. When it is missing, and when the tab bar preset overrides it, the unit is sp. Then I call the two-argument setTextSize with that unit. The preset branch has to reset the unit to sp as well, or a layout that sets a size and also uses the tab bar style would pair 10 with pixels. Casting to int still truncates, which is a minor point. The test should run at xhdpi with "12sp" on a generic bar and check that the label's getTextSize is about 24 pixels, not 48.